Applying to become an author crashes on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet. The connectivity check in the apply screen should cope with a missing network type, so those users can submit an application.

Right now `intenet()` in `ApplayAct` asks the `ConnectivityManager` for the Wi-Fi and the mobile `NetworkInfo` and calls `isConnectedOrConnecting()` on each result straight away. `getNetworkInfo` returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is null, so the check throws a NullPointerException before the application can be submitted. I'll keep each `NetworkInfo` in a local and treat a null one as not connected. That makes a missing radio behave like a disconnected one, and it needs only one new import. I'm leaving the `wifi`/`internet` fields and the `wifi&internet` return expression alone. How callers use that result still deserves a look.

The test should fake this exact device. Using the shadow `ConnectivityManager`, it sets the mobile info to null and the Wi-Fi info to a connected `NetworkInfo`. Then it starts `ApplayAct` with a `userid` extra, enters a name and presses confirm. It should see the "申请成功，请重新登录" toast, which proves the flow reaches the success path instead of crashing.